Rewarded ads need switches, adjustable from the server, that govern background behaviour: whether a show is refused while the app is in the background, whether such a refusal is reported as a blocked impression, and where an unshown ad's host is destroyed once the ad is collected.

The rewarded presenter's showAd already reads AdFlags.CHECK_BACKGROUND_SHOW and AdFlags.REPORT_BACKGROUND_SHOW. It also probably needs a flag that decides whether an unshown ad's host is destroyed on the main thread's executor. The flags class has to declare all three. I follow the form of the existing entries, Preference.newBooleanPreference(1, key, default), and put the keys under a "gads:rewarded:" prefix. The fields must use the uppercase names the presenter refers to, not the camelCase form of signalTimeoutMillis, so the references resolve.

The defaults matter. The background check defaults to true, because showing from the background breaks AdMob policy. Reporting defaults to false, so blocked-impression pings only go out once they are turned on. Destroying on the executor defaults to true. I still need to find the code that reads DESTROY_ON_EXECUTOR and wire it in.

Tests should pin down these points:
- the three defaults;
- with the check off, a background show is not refused by the background check;
- with the check on, a background show returns false and leaves started false, so a later show from the foreground still works;
- reportBlockedImpression is called only when the report flag is on.